The viewer's playback code uses unclear names for frame entries and player calls: "set tick" actually advances the picture to a time, and "render" draws onto a view. Live and VOD viewers should use the same clear names, so playback code reads consistently and is easier to maintain.

Right now the handler's loop advances `frameIndex` for each due entry. It treats an entry whose `frameType` is 0 as a chat message and pulls the next row from `chatStore`. Any other entry goes through `readFrameAt(offset, false)`, and the video view is laid out only on the first non-chat frame. After the loop, `streamPlayer.setTick(tickTime)` runs. Then `render(broadScreenView)` is called only when `indexCount > 3`, which resets the count to 0, so drawing happens on every fifth message. The names hide what the calls do. `setTick` brings the decoded picture up to a time, and `render` puts it on an `ImageView`. I'm renaming them to match what they do: the entry's `type`, `readScreenFrame`, `renderFrame` and `drawOn`.

This is a pure rename, so the dispatch on type 0, the one-time layout and the every-fifth-message cadence all stay the same. Other callers have to follow. The layout listener that attached the view and the live viewer's sound-tick path both need the new names. Having one call both attach and draw is something I still need to check against the player's implementation. A test should confirm that chat and screen frames are still routed the same way and that drawing still happens once per five messages.